When someone adds their first pet with a photo from the album and the photo cannot be written to the app's storage, the pet info screen should stay open and no pet should be stored, so the user can simply try again. A failed photo write must never lead to a half-saved pet or a jump to the main screen.

Right now firstPetWithPhoto does everything in one step. It starts the first-pet screen, fills in "Mimi", grants storage permissions, feeds back an album result with picture_path_key, clicks tv_sure, asserts that the screen is finishing and returns the next activity. Because the finishing check is built in, I cannot reuse that flow for a save that should fail. I will split it. A new helper, savedWithPhoto, does the setup and the click and returns the info activity. firstPetWithPhoto then keeps its assertion and its Screens.next call, so the existing callers behave as before. This is better than copying the setup into the new test, since the two flows stay in step.

To force a write failure without mocking, I create a plain file named "photo" in getFilesDir(), where the folder would go. The photo copy then cannot be made. The new test asserts three things: the screen is not finishing, no next activity is started, and LitePal holds no Pet. The production save path probably has to catch that failure, keep the screen open and avoid saving the pet, much as the diary screen now shows a toast and stays put. That still needs a look. The existing tv_pass test already has a zero-pets check, because skipping should store nothing either.